The shared screen-helper class is called PrivacyLauncher, but it has nothing to do with privacy or launching. It applies the theme's night mode, logs analytics events and adds menu providers. It also carries alias methods that duplicate each other. Give it a name that matches its job and keep one name per operation, so callers stop being misled.

Today, HelpActivity calls PrivacyLauncher.applyTheme with the theme id from themedActivityDelegate before it inflates activity_help. The class's own doc describes it as shared static helpers for night mode, event logging and options menus, so the name is misleading. It also has aliases: setNightMode forwards to applyTheme, launch forwards to logEvent, and setupMenu forwards to addMenuProvider. These exist only because individual callers used different names. I am renaming the class to ScreenUtils and dropping the aliases instead of keeping PrivacyLauncher as a forwarding shim. A shim would keep the confusing name alive.

Every caller has to move over. That covers the activities (Help, About, SpeedHistory, Settings, ProVersion), the settings collector, the dialog click listener and InfoDetailsFragment. ProVersionActivity's call to setNightMode becomes applyTheme. Whatever still calls launch or setupMenu probably needs to switch to logEvent or addMenuProvider, and that still needs a check. Behaviour must not change. A test should confirm that each screen still applies the theme before its layout is inflated.